After the background music has been stopped, the music manager can crash or end up in a bad state. Asking for the same background track again does nothing, so silence follows. Later music actions such as victory music, event music or a fade-out may touch the disposed track. Stopping the background should leave things safe, and re-requesting the current track should actually play it again.

Right now the stop path in MusicManager calls backgroundLoop.dispose() but keeps the reference, so backgroundLoop still points at a disposed Music. playBackgroundMusic then skips the request whenever force is false and the track equals currBackground, even though nothing is playing. The victory completion listener checks backgroundLoop.isPlaying() before starting fanfare. The event-music path checks it before stopping the background. The fade action lowers the volume on backgroundLoop every act call. All of these touch a disposed object.

I'll clear backgroundLoop to null after disposing it and treat null as "no background." The early return in playBackgroundMusic then also requires a non-null backgroundLoop, so re-requesting the remembered track after a stop restarts it. I keep currBackground so the area track is still remembered. The victory listener treats a null loop as not playing and goes on to fanfare. The event path skips stopping and resuming when there is no loop. The fade action returns true right away when there is nothing to fade. Any other use of backgroundLoop in the file probably needs the same check.

A test should stop the background and then request the same track without force, and check that it plays. It should also end victory music with no background and check that fanfare starts. Finally, starting event music or a fade after a stop should not throw.